The local variables that hold a Gson instance go by different names across the codebase. The content parser calls them jsonMapper, and the publish manager calls them mapper. The names suggest a different library, such as a Jackson-style object mapper, and readers have to stop and check what type they are dealing with. I want every such local named for what it is, the same way everywhere, so the parsing code reads consistently and is easier to search. Parsing and serialization results must not change at all. This is a naming cleanup only.

In ContentParser, each parsing routine follows the same pattern. It checks that a key is not null, pulls a JSONArray or JSONObject, creates a new Gson locally, and calls fromJson on each element's string form. It then prefixes URL-like fields with a value from domainConfig when one is present. The video, topic, banner, class and audio lists all work this way, the user list works the same but skips the prefixing, and the domain config lookup uses a single fromJson on one object. In every one of these methods the Gson local is named jsonMapper. PublishManager does the same in its draft serialization and deserialization, but there the local is called mapper.

Nothing is functionally wrong. The problem is readability. "Mapper" in Java code usually points to Jackson's ObjectMapper, and with two spellings for one concept, anyone searching for how Gson is used gets a scattered picture. Naming the local gson matches its type and is the most common convention for Gson usage, so I am renaming it in every affected method in both files.

I considered a bigger refactor that the repetition invites. Every method builds a fresh Gson, so I could hoist one shared static final instance into a field, or merge the near-identical list loops into one generic helper that takes a Class. Gson instances are thread-safe and reusable, so a shared field would work. That would change object lifetimes and structure, though, and a helper would mix the per-type domainConfig prefixing into a generic path. That belongs in its own change. For now I keep the per-method construction exactly as it is and change only the identifier.

The rename needs a little care. Each jsonMapper lives inside a try block, scoped to its own if branch. I need to confirm that no other local or field named gson is already in scope in those methods, or the rename would shadow or collide with it. In the loops, the fromJson call is split across two lines with the receiver on its own line, so I have to catch both the declaration and that continuation. In the domain config method, declaration and use sit next to each other. The explicit LocalVideo cast in PublishManager's fromJson call stays as it is. The rename does not need to touch it.

Other files probably have the same inconsistency. I should search the project for Gson locals named mapper or jsonMapper and rename them too, so the convention actually holds everywhere and not just in these two classes. Because these are locals, nothing outside each method refers to them, so no callers, interfaces or serialized field names are affected. JSON keys such as draft_info and the *_KEY constants stay untouched.

There is no new behavior to test, but the existing parsing behavior should be pinned down. A test should feed ContentParser a sample payload containing the video, topic, banner, class, audio, user and domain keys. It should assert that the resulting items have the expected fields, and that the prefixes from domainConfig are applied when the config is present and left off when it is null. For PublishManager, a round trip of a LocalVideo list through the draft_info serialization and back should give equal objects. If these pass before and after the rename, the change is confirmed to be purely cosmetic.